The achievements code on Android has two problems. Achievement data from Play Games is kept in the cache after its result buffer should be done with, and the buffer from the initial load is never released, so the data can go stale or leak memory. Also, asking to show the achievements screen while signed out, or before the client exists, tries to open it anyway. Achievement data should stay valid and buffers should be freed. Showing the screen without a connection should simply do nothing.

Right now, after loading, each Achievement from the result is put straight into m_achievements. Those objects are backed by the result's data buffer. Once that buffer is closed, and it has to be closed or it leaks, the cached entries can no longer be read reliably. The initial-load callback never releases a_result.getAchievements() at all. My fix is to call freeze() on each achievement before caching it, so the cache holds standalone copies. Then the buffer can be released at the end of that initial-load callback, after any status handling. The release sits outside the failure branch, so it probably also runs on failure. I still need to check that the result's buffer is non-null when status is not OK. I also need to check whether the refresh load path releases its own buffer, and whether any other code holds raw buffer-backed achievements.

ShowAchievementsUI currently builds the intent from m_apiClient and starts the activity no matter what, even if the client is null or games is disconnected. I guard it with a null check plus Login.Instance().isConnectedToGames(), and in that case do nothing. Tests should check that cached achievements still read correctly after release, and that the UI call starts no activity when disconnected.